Notification settings are built into a readable string for logs through an unclear helper, `i8.h_2.b(this)` with `.e(...)` calls. Other model classes are moving to Guava's toString helper. Switch this one so every class logs the same way and the code is easier to read.

At present toString on the nested settings class calls `i8.h_2.b(this)`, chains `.e(name, value)` for the five flags and finishes with `.toString()`. The flags are callCompletedEnabled, feedbackRequestedEnabled, callSharedEnabled, newCommentsOnCallEnabled and userMentionedInCommentEnabled. What that helper is, and what format it prints, is unclear from the name. Folder and probably other models are moving to `MoreObjects.toStringHelper(this).add(...)`, so this class should use the same thing.

I'll use the fully qualified `com.google.common.base.MoreObjects.toStringHelper` inline, since I'm only touching this method. Adding an import is the other option. The labels stay exactly as they are, including the inconsistent "m" prefix on the first three. Anything that greps logs for those labels keeps working. The output format may still differ slightly from the old helper. I still need to check that Guava is on this module's classpath and whether anything else uses `i8.h_2`. A test should check that the output holds each label=value pair for all five flags.